The shared date helper in DateUtils that formats a java.util.Date with its time zone is spelled convertDateToStringWIthTimeZone, with a stray capital I. Every response transformer and EricssonUtils calls it by that misspelled name. This makes it easy to mistype and hard to find by search. The helper also builds a Calendar that it never reads. The helper should be renamed to the properly cased convertDateToStringWithTimeZone, and every caller should use that name. Output must not change: the same format for a non-null date, and an empty string for null.

The formatter in DateUtils creates a fresh SimpleDateFormat on every call, since it is static and SimpleDateFormat is not thread-safe. For a non-null date it formats the date with DATE_TIMEZONE_FORMAT. For null it returns an empty string. It also gets a Calendar and calls setTime on it, but never reads that Calendar. In this transformer I pass the four account-level dates and each dedicated account's expiryDate to it, whether or not the key is present.

I am fixing the casing in the name itself, WIthTimeZone becoming WithTimeZone. I could keep the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive. All the callers I know of are in this connector (the balance, subscribers, refill, update-offer and periodic-account-management transformers, plus EricssonUtils), so I would rather rename it everywhere at once. It is still worth a project-wide search for any other caller, including tests, because a missed one becomes a compile error. While I am in the helper, I will drop the unused Calendar and its import. I will also correct the comment that mentioned the Calendar.

The behaviour has to stay identical. Null still gives an empty string and not null. The cast to Date still throws ClassCastException for non-Date values. In the subscribers transformer, refillUnbarDateTime is still converted only when present. A test should pin down that a known Date formats to the expected pattern, and that null yields "". A second test should check that this transformer maps a missing creditClearanceDate or dedicated-account expiryDate to an empty string.